The cuckoo sound class keeps the number of strikes to play in a field called `play_time`. The name suggests a duration, not a count, and that misleads readers and test authors. It should be renamed to say it holds a strike count. Behaviour must not change.

`create(kind, count)` stores the requested number of strikes in `play_time` and resets `afterglow_count`. The posted runnable compares `play_time<=count`: once the strikes are used up, it increments `afterglow_count` while it is below 4, and then calls `stop()`. So the field is purely a number of strikes, bounded by the 12-element `audio_player` array. The name `play_time` invites someone to treat it as milliseconds or a timestamp. Renaming it to `play_count` matches `afterglow_count` and the `count` parameter.

The rename touches only the declaration, the assignment in `create`, and the comparison inside the runnable. The field is package-private and the test class reads it directly, so the `MainActivityTest` assertions must switch to `play_count` too. Those assertions expect 3 strikes at 15:00, 0 at 15:30, and 1 at 16:30 with the half-hour chime on. They stay as they are and confirm that nothing changed beyond the name. Any other code that reads the old field still needs a search.